Book rows loaded into BookInfo carry no sign of whether the book is actually on the user's shelf. Some rows exist only because the book was read. Shelf-related screens therefore cannot tell shelved books from merely read ones. BookInfo should expose that shelf state.

Right now the cursor-reading method in BookInfo fills the time, payRemind and marketBook fields from fixed column names via getColumnIndexOrThrow. Nothing there says whether a row is a shelf entry, even though a row may also stand for a book that was only read. I want a public int isAddBook on the model, where 2 means the book is on the shelf. I'll put a short doc comment on the field with that meaning, next to the other plain int fields.

To read it I'll use getColumnIndex rather than the throwing variant, and fall back to 0 when the column is absent. Some queries or older tables probably don't carry that column, and they shouldn't crash. The schema or migration and the code that writes the value still need a look. A test should pin down three cases: a cursor with isAddBook = 2 yields 2, a cursor without the column yields 0 without throwing, and the existing fields still load.